The comments screen builds its banner ad request through the unclear h6.e_2 / e_2.a_2 classes, not the public AdMob request API. That code is hard to read and breaks easily. Basic-role users should still get a properly built banner request through the standard ads library.

In ComentariosElementoActivity, the code reads the user's role and compares it with "Básico". For any other role it hides bannerView. For basic users it creates an h6.e_2.a_2 builder, passes it to the h6.e_2 constructor, and hands the result to AdView.a. The names say nothing about what they are, and calling the constructor directly skips the builder's own build step. The same pattern appears in the chat, rating, favorites and notification screens, so it should be handled the same way everywhere. I'll keep the two-variable form here, using AdRequest.Builder and then build(), so it matches the sibling comments activities.

The role check stays the same, including the null fallback to "Básico". So does the call to AdView.a. The only new thing the file needs is the com.google.android.gms.ads.AdRequest import. I still need to confirm that AdView.a accepts an AdRequest. A test should pin down two things: a basic-role user gets a loaded banner, and any other role leaves the banner GONE with no request made.